The chat-screen DI definitions no longer compile against the current Koin API. The message contact adapter factory is still typed with the old parameter type, so it cannot be registered as a scoped definition. It needs to match the current definition signature so the single-channel screen keeps resolving its adapter.

MessageContactAdapterFactory is declared as a function from Scope and DefinitionParameters to MessageContactAdapter. It ignores the parameters and builds the adapter entirely from scoped.get() calls. The Koin version in use passes a ParametersHolder to scoped definitions, so registering this lambda with scoped(definition = ...) in the SingleChannelActivity scope probably fails to type-check. The fix is to change the import and the function type to ParametersHolder. The body does not touch the parameters, so its behaviour stays the same. I keep the plain function-typed val rather than turning it into an object implementing the function type, which some sibling factories do. That would add churn without benefit here.

Other factories need the same update, for example ChannelDependencyFactory, whose invoke parameter type still needs a look. A test should start the channel module and resolve MessageContactAdapter from a SingleChannelActivity scope without errors.